After a consumer logs out, the AI assistant still answers with that consumer's account. A guest who then asks for the balance can get the previous user's figures and see their profile. Logging out should leave the next user with no trace of the earlier account in the assistant.

Api keeps the AI session in static state: aiToken and aiProfile. aiPrepare starts a new session only when the token is empty or a non-empty meter differs from the current one. logout clears _status, _notices and _chat, but it never touches that token. A guest's call with an empty meter therefore reuses the consumer's session and profile. I can't fix this by passing a meter, because an empty meter is exactly the "reuse" case, and a guest has no meter to pass. So Api gets a way to end the session, and logout calls it. It must clear aiProfile as well as the token, because the screen reads the profile. The screen still needs a look to confirm it re-reads the profile after the reset.

The test opens the screen as a consumer and asks the balance question. The reply must contain 86.25. After vm.logout() it asks the same question again, and this reply must not contain 86.25. Finally it waits with until for "Linyang" to disappear. That item is probably part of the consumer's profile, and the UI clears it asynchronously, so the test waits rather than asserting at once.